The consent data-access class, like several sibling DAO implementations, refers to its Room, SQLite, RxJava and ThreeTen types through short, opaque names such as l_2, e_2, o, q, u, f_2, y and org.threeten.bp.d. Nobody reading or maintaining it can tell which database, statement, query or reactive types are involved, and it stands apart from DAOs that already use the real library names. Please have these classes refer to the library types by their proper names, so they are readable, consistent with the rest of the data layer, and still behave exactly as they do today.

Today the consent DAO stores a database handle typed as l_2, an insertion adapter typed as e_2<ConsentEntity>, and a shared delete statement typed as u. Its bind method takes an f_2 statement. Both query methods build an o via o.c(...) and wrap the work in q.a(...), returning y<...>. Reading rows goes through androidx.room.y.c.b and androidx.room.y.b.c, and the parsed date is held in an org.threeten.bp.d. The behaviour is sensible: INSERT OR REPLACE on consentId, NULL binding for a missing id or date, a transactional DELETE FROM Consents with the statement released in finally, column indexes resolved once before the loop, and the cursor closed in finally. The problem is purely that none of those type names say what they are.

From how each is used, the mapping is clear. l_2 is the RoomDatabase, e_2 the EntityInsertionAdapter, u the SharedSQLiteStatement, f_2 the SupportSQLiteStatement, o the RoomSQLiteQuery, q the RxRoom helper, y the RxJava Single, and the two nested helpers are DBUtil and CursorUtil. The date type fed by dateConverter.parseDate is an Instant. The geo store and stamp card DAOs use the same names, plus androidx.room.d, which is the EntityDeletionOrUpdateAdapter. I am changing all of them in the same way so the data layer reads consistently. PartnerDaoImpl already uses RoomSQLiteQuery and only its cursor helpers need the same treatment.

I am only renaming type references and imports. The member calls such as RoomSQLiteQuery.c, RxRoom.a, DBUtil.b and CursorUtil.c keep their present short names, even though PartnerDaoImpl calls RoomSQLiteQuery.acquire. Renaming those methods as well is tempting, but it is a separate step with more chance of picking the wrong overload. Keeping this step to types means the SQL strings, bind indexes, transaction handling and cursor logic stay exactly as they are.

The main risk is resolution. Each proper name has to point at a class that really exists on the classpath under that package, and the short member names have to still resolve on those classes. This still needs a look against the dependency setup. The return types also have to line up elsewhere: the abstract ConsentDao presumably declares getAllConsents and getConsent as returning Single, ConsentEntity's constructor presumably takes an Instant, and DateTimeConverters.parseDate presumably returns one. If any of these still use the old names, they have to change too, or the overrides and assignments will no longer type-check. The fully qualified androidx.room.util references written inline must not clash with a local package or import.

Edge cases I want to keep untouched: getConsent with a null id still binds NULL and therefore ends in EmptyResultSetException; a null consentId or a date that formats to null is still bound as SQL NULL in the insertion adapter; and clearAll still releases its statement after endTransaction, even when the delete throws.

For tests, compiling the module is the first real check. After that, a Room in-memory test should cover the consent DAO. It should insert two entities with the same consentId and assert that only the latest remains. It should round-trip createdAt through getAllConsents and compare the Instant. It should check that getConsent on a missing id and on a null id both error with EmptyResultSetException, and that clearAll leaves getAllConsents emitting an empty list. Similar round-trip checks on the geo store and stamp card DAOs would confirm their adapters still work the same way.